Member pages keep handling events while they are hidden. Whatever arrives in that time is acted on against a page the user cannot see, instead of waiting until the page is shown again. The member base presenter should stop event handling when its page becomes invisible and resume it when the page becomes visible, so that anything held back meanwhile is handled then. Its error toast should go through the view's showToast3 variant. Its monitoring reports should each go to a clearly named reporter entry point, with scene and error message in the right positions.

Today BasePresenter in the member module registers its events but never pauses them when the page goes out of sight. The member contract only knows the generic EventContract.EventPresenter, so the fragment has no member-specific hook to call. I want MemberContract to carry a presenter interface with visibility callbacks, onVisible and onInvisible, which BaseMemberFragment probably invokes. BasePresenter then maps them onto the registerEvents and unregisterEvents it already inherits. Reusing those existing methods avoids a second pause flag. Whether events that arrive while unregistered are actually kept and delivered on re-registration depends on the event infrastructure, and that still needs a look. TableMainFragment is to call unregisterEvents on pause instead of onHide, which fits this approach. The error path also changes: a non-empty error now goes to showToast3 instead of showToast, and an empty error still returns early.

The report overloads all delegate to MonitorReporter overloads that share the names report and reportError. That makes it hard to tell which one a call resolves to. One case shows the risk: the overload taking an errorMessage and an ApiException passes errorMessage and scene in swapped order. I am moving every delegate to a distinctly named method: reportAction, reportWithDesc, reportApiError, reportApiErrorWithDesc, reportResult and reportWithParams. In reportApiErrorWithDesc, scene comes before errorMessage. BaseMemberActivity has matching delegates, all to MonitorReporter.report, including the same swap in its parameter order, so it changes the same way. Any other callers of the old MonitorReporter names probably need updating too.

Tests should pin down that onInvisible stops event handling and onVisible resumes it. They should check that an empty error produces no toast and a non-empty one reaches showToast3. They should also check that the ApiException-with-message report passes module, scene, message and exception in that order.